The AI consultant screen's view model takes a profile repository as its settings dependency. DAOs are being consolidated under one shared database module, so the view model should depend on the profile DAO that this module exposes. That keeps dependency injection consistent and the build resolving.

Right now AiConsultantViewModel imports ProfileRepository from app.data.dao and injects it as `settings`. That package name is odd for a repository, and the profile repository implementation now imports ProfileDao from the top-level `dao` package. The new Hilt DatabaseModule supplies ProfileDao through provideProfileDao, backed by a single singleton AppDatabase. The simplest fit is to change the constructor parameter type to ProfileDao and import it from `dao`. I keep the parameter name `settings` so the body doesn't need renaming.

I still need to check every place the view model calls `settings`. If those methods belong to the repository and not the DAO, the calls will break or the behaviour will change, and I'll have to adjust them. Other classes that import from app.data.dao probably need the same update. A test should confirm that the Hilt graph builds and that the view model reads profile data through the DAO.